In the buttons preferences fragment, the variable holding the "buttonsAppearance" preference is named as if it were the credits preference. The dialog preferences also name their onDialogClosed parameter just "b". These names mislead readers. The code should be renamed for clarity, with behaviour left unchanged.

WPPreferencesButtonsFragment looks up the "buttonsAppearance" preference and, if it is found, attaches the shared onPreferenceClickListener to it. The next lookup does the same for "buttonsAdjustment" and stores it in adjustmentPreference. The appearance one is stored in a local named creditsPreference, which is probably left over from copying a credits lookup somewhere else. Anyone reading it would think a credits item is being wired up. I'll rename it appearancePreference so it matches the key and sits in line with adjustmentPreference. The null check and the listener stay the same.

While I'm tidying names, I'll rename the onDialogClosed parameter in ChooseButtonsPreference and AboutPreference from "b" to positiveResult. Both method bodies are empty, so nothing else in them depends on the name. This is a pure rename: the keys, listeners and control flow don't change, so there's no new behaviour to test. A quick check that both preferences still respond to clicks is enough.